CommandManager.dispatch returns an unclearly named reactive type built with terse calls like j_2.B(...).C(...), so callers cannot tell what they get back. It should return a standard RxJava 3 Observable, matching the rest of the project as it moves to readable RxJava and Retrofit names.

Right now dispatch looks up a CommandHandle by code. If none is registered it returns null, and the doc comment says that is deliberate, so it is not an empty result. Otherwise it wraps dataBuf in a single-item stream and maps it through the handle. The trouble is the types: j_2 and its B and C methods are unclear names, and other modules like the smart_ring device and the various API interfaces now speak io.reactivex.rxjava3.core.Observable. Keeping j_2 here would leave callers juggling two vocabularies for what is probably the same thing. So I switch the return type to Observable<?> and write the body as Observable.just(dataBuf).map(commandHandle).

The null-on-miss contract stays exactly as it is. I won't turn it into Observable.empty(), because callers probably null-check. CommandHandle must still work as an RxJava Function for map, so its declaration needs a look. A test should check two things: an unregistered code gives null, and a registered handle emits that handle's mapped value once.